This screen still opens the staff shift-schedule (排班) page through the old `ago.activity.satff.paiban.ArrangeWorkActivity`. The staff screens are now being collected under `activity.Staff`, and that includes the schedule page. The scheduling entry here should launch that version so staff see the current schedule screen.

This file imports `ArrangeWorkActivity` from the `ago.activity.satff.paiban` package, and I assume that class reference is what any intent to the schedule page here is built with. Its other staff entries, lucky draw and staff messages, still point into `ago`, so only the schedule one moves in this step. The staff code is being rebuilt under the new `activity.Staff`, `adapter.Staff` and `entiy.Staff` packages. That work includes punch-card data in `PunchData`/`PunchCard`, so the schedule page is probably what shows attendance now.

The smallest fix is to change the import to `com.norvania.yanruyubiz.activity.Staff.ArrangeWorkActivity`. The simple name stays the same, so the call sites don't change. I considered using the fully qualified name at each use instead. That would add noise and nothing else. I still need to check that the new activity is declared in the manifest. I also need to check that it reads the same intent extras, if any are passed here. A test should pin that tapping the schedule entry starts the `activity.Staff` class.